The dialog code that builds each labelled checkbox row sets layout gravity with bare numbers (16 for the label, 17 for the checkbox). A reader can't tell what alignment is meant without looking up Android's values. The magic numbers should be replaced with readable equivalents. The label must stay vertically centred and the checkbox fully centred, with no visible change to the layout.

Today the row builder gives the label's GridLayout.LayoutParams a gravity of 16 and the checkbox's params a gravity of 17. The comment above the label already says these mean "vertically centred" and "fully centred". In Android's Gravity class, 16 is CENTER_VERTICAL and 17 is CENTER, the combination of vertical and horizontal centring. So I can swap in Gravity.CENTER_VERTICAL and Gravity.CENTER and import android.view.Gravity. Behaviour stays the same because the constants have those same values. The comment can stay as it is, since it now matches the names directly. I'm keeping the resource id 2131100688 in the tint call as it is, because this change is only about gravity.

This fits the same cleanup in the key and touch handlers, where literal action and key codes become KeyEvent and MotionEvent constants. No test should need to change. At most, a layout check could confirm that the label's gravity equals Gravity.CENTER_VERTICAL and the checkbox's equals Gravity.CENTER, with the checkbox's end margin unchanged.